On the today's leave screen, the leave list misbehaves once rows are scrolled and reused. A row can show the wrong layout, with accept and reject buttons on a leave that is not pending or missing on one that is. Tapping accept or reject can act on a different student's leave than the row shows. When a network call fails, whether loading the list or sending an accept or reject, the user gets no clear message, and a failed accept or reject may be handled using an earlier response. Each row must act on its own leave, and failures must tell the user to try again later.

In the adapter's getView, the layout is picked from the row's status only when convertView is null. Only the exact string "pending" gets view_row with its accept and reject buttons. A recycled view keeps whatever layout and ViewHolder it was built with. So once the list scrolls, a pending leave can land in a view that has no buttons, and a non-pending one can land in a view that has them. The click listeners have the same flaw in a different form. They are attached only when a new view is inflated, and they capture that moment's rowItem. After recycling, a tap sends temp_leaveid for whichever leave first created the view, not the one on screen. That is the serious bug, because the accept or reject goes to the wrong leave.

For the layout, I keep recycling but reuse a view only when its layout matches the row. The holder already tells me which layout a view has: acceptButton is set only in the pending branch. So I re-inflate when convertView is null or when whether holder.acceptButton is non-null differs from whether the status equals "pending". That uses the existing "pending" rule and needs no view type machinery. The cleaner fix would be getViewTypeCount and getItemViewType. I skip it because the check on acceptButton does the same job with a smaller change.

For the listeners, I could rebuild them on every bind. Instead I set the current leave id as the tag on both buttons each time a row is bound, guarded by holder.acceptButton being non-null, and have onClick read v.getTag(). The listeners stay created once per view, and the id always follows the row being shown. The tag must be set outside the inflate branch, next to the other setText calls, or recycled views keep stale ids. rejectButton is set together with acceptButton in the same branch, so checking only acceptButton before tagging both is enough.

On the accept/reject task, responseObject is assigned only when parsing succeeds. A failed request leaves the previous value in place, which is an empty object unless an earlier call succeeded. So onPostExecute can act on a stale success from a previous tap. I clear responseObject to null at the start of doInBackground. I also add an else branch to the existing check in onPostExecute that shows a Toast with R.string.Please_try_after_some_time. I should confirm that check is the one that tests responseObject, so the toast fires only on failure.

For the list-loading task, the IOException and generic Exception handlers only print the stack trace. I set msg to the same Please_try_after_some_time string there, on the assumption that msg is what gets shown to the user afterwards. I still need to check how msg is read in onPostExecute. The other catch above these, probably for a JSON or protocol error, stays as it is.

A test should mix pending and non-pending leaves, scroll so views are recycled, and check that only pending rows show buttons. It should then tap accept and reject on recycled pending rows and assert that the request carries that row's leave id. It should also force a network failure on accept and reject after an earlier success and check that the toast appears instead of a stale result being processed. Finally, a failed list load should produce the try-again message.